PayUseCaseImpl is still typed against the old payment request and cheque mapper, so it no longer fits the insurance repository's pay contract or the mapper now used for cheques. The use case should accept the insurance-specific payment request, convert results through the current mapper, and keep its existing success and failure behaviour.

Right now PayUseCaseImpl takes a ChequeMapper and a PayRequest, forwards the request to repository.pay, and maps a successful value with mapper.map. The repository and mapper contracts have probably moved on. The request type is now InsurancePayRequest and the cheque conversion lives on StatusMapper as toCheque, so the old signatures no longer line up. The smallest fix is to retype the constructor parameter and the execute argument and call toCheque. I would rather do that than add an adapter that converts an old PayRequest or wraps the new mapper, because that adds indirection for no gain.

The behaviour stays the same. Repository failures pass through without touching the mapper, and a throw from the mapper inside map still propagates instead of becoming a failed Result. Callers and DI wiring that build PayUseCaseImpl or call execute need a look. Tests should pin down both paths: a successful pay is mapped through toCheque, and a failure returns the repository's error with the mapper never called.